The data recovery handler's broadcast receiver accepts its internal actions (connection-complete check alarm, log pull, IMS call state and others) from any sender, so any installed app can trigger them. Only privileged telephony callers holding MODIFY_PHONE_STATE should be able to drive this logic.

Right now mIntentReceiver is registered with the plain two-argument registerReceiver, which puts no restriction on who may broadcast INTENT_LGDATA_PULL_LOG, INTENT_LGDATA_CONN_COMPLETE_CHECK_ALARM, INTENT_IMS_CALL_STATE or the other filter actions. I want to keep the receiver and filter as they are and use the four-argument overload, passing android.Manifest.permission.MODIFY_PHONE_STATE as the broadcastPermission and null as the scheduler, so dispatch stays on the main thread as before. This approach is cheaper than checking the caller inside onReceive, and it matches the same restriction in LgDcTracker and the fast dormancy handler, which keeps the telephony receivers consistent.

The risk is legitimate senders. Alarm-driven intents from PendingIntents the phone process creates should still get through, since the phone process holds the permission. INTENT_IMS_CALL_STATE and the log pull may come from separate IMS or debug apps, and I still need to confirm that those declare MODIFY_PHONE_STATE. A test should check that a broadcast from a caller without the permission is ignored and that one from a caller with it is still handled.